Commenting on a family dynamic does nothing. A member opens a dynamic's comment page, taps the control that should open the comment input, and nothing happens. The other controls on that page are dead as well: the avatar link, closing the input, and tapping outside it. Members need to be able to post a comment, and a test should keep that working.

In FamilyCommentClickListener.onClick the switch compares view.getId() against ids that are probably not the ones the comment screen's layout gives these views. The avatar case is a bare number, 2131559181. The others use R.id.tv_comment_send, R.id.tv_camera and R.id.mask_view. If none of these match, the taps fall through the switch, and the canComment check never even runs. I'll point each case at the id the screen really uses: user_photo, text_view_title, input_toggle and input_layout. I'll check those ids against the layout before relying on them. Symbolic R.id references are better than the raw number because they survive resource renumbering.

The test should go through the real flow. A member opens the family home and clicks the dynamic's row, position 2 in family_home_list_view. The comments screen must show the dynamic text and its existing comments. Tapping text_view_title then opens the input, and typing in input_chat and pressing send_btn posts the comment. The test then pins the count showing "(3)" and an FmPostComment add request carrying the member's uid and the URL-encoded content.